When a connection is layered over an existing socket, the custom SSL socket factory returns the socket without checking that the server's certificate matches the requested host name. It should apply the configured host name verifier, so mismatched hosts fail instead of connecting silently.

Right now the layered createSocket override in SecureSocketFactory passes the plain socket, host, port and autoClose flag straight to sslContext.getSocketFactory() and returns whatever comes back. The class extends Apache's SSLSocketFactory but skips the parent's logic here, so the hostname verifier configured on the factory is never consulted on this path. I keep the delegation to our own sslContext, because that is where the custom TrustManager and SecureRandom are wired in. Calling super instead would probably use a different context. So I build the socket the same way, then call getHostnameVerifier().verify(host, sslSocket) before returning it.

The JSSE factory hands back an SSLSocket here, so the cast is fine. verify throws an SSLException, which is an IOException, on a mismatch, and that fits the method's existing throws clause. Because the verifier comes from the parent, whatever is set through setHostnameVerifier applies, including a permissive one. A test should show three things: a certificate whose name does not match the host makes createSocket throw, a matching host returns the socket, and a configured permissive verifier lets a mismatch through.